Two helpers give wrong answers. The VIN model-year helper maps a tenth character from R to Y only to 1994–2000, so current vehicles come out about thirty years too old. A 2025 VIN with "S" there reads as 1995. The map-file helpers also return a stale value: after a key is written, reading the same file returns the old value until some other file has been read. Recent VINs should decode to 2024–2030, and a written value should read back at once. The tests should lock in both behaviours.

getModelYearFromVin turns the tenth character into a position with BA.switchObjectToInt. Because the list holds R to Y twice, the first match always wins, so positions 0 to 6 are always picked and the second group of R to Y is never reached. The usual way to split the two cycles is the seventh character, index 6: a letter there means the cycle that began in 2010. I plan to keep the switch as it is and add 30 to the position when it falls from 0 to 6 and that character is a letter. The switch then lands on the second group. A VIN shorter than ten characters gives -1, and the range check short-circuits, so charAt(6) is never called on a short string.

On the map side, only readMapValue uses cachedDirectory, cachedFileName and cachedMap. writeMapValue writes the file through File.WriteMap and leaves the cache alone, so the next read of the same file is served from the old map. I could clear the cached names to force a reload, but that costs a file read on every read after a write. I would rather assign the map just written to cachedMap, and only when the folder and name match the cached ones. That map is probably the full contents just written. Writes to any other file still leave the cache untouched.

The tests should pin down 2025 for a VIN with a letter at index 6 and "S" in tenth place, and 1995 for one with a digit there. For the map cache, the test name and its expectations change: v2 comes back right after the write, still comes back after a failed read of a missing file, and comes back again after reading b.map. I also need to update the class and readMapValue comments so they describe the new behaviour.